The success listener for the video-play screen's cast button is written against an unclear single-letter callback interface, e.g. `f.g.b.a.k.e_2`, instead of the Play Services tasks API. It should be a normal success listener, so the screen's location-settings check opens the cast settings through the standard Task callbacks.

Right now VideoPlayResultListener implements `f.g.b.a.k.e_2` and overrides a method named `a(Object)`, which ignores its argument and calls `activity.openCastSettings()`. Streaming_Activity_VideoPlay is moving its cast-button flow to `SettingsClient.checkLocationSettings` and `Task.addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`. That call needs a real `com.google.android.gms.tasks.OnSuccessListener`, so this class has to implement that interface and override `onSuccess(Object)`. The sibling listeners for the audio, gallery, full-view and video-player screens get the same treatment. I could write an anonymous listener inside the activity, but keeping the named class keeps the failure and cancel listeners lined up with it.

The behaviour stays the same: any success opens cast settings, and the result value is never read. I use the raw interface type, as the sibling classes do. A test should check that completing the task successfully on the main thread calls `openCastSettings` exactly once.